The ActivityPhoneDetailBinding class, along with many other binding classes in the project, gets its default data-binding component from a helper in the odd `unnamed` package instead of the standard androidx data binding library. This is out of step with normal data binding behaviour. The static inflate and bind entry points should resolve the default component the way the androidx library does, so binding setup is consistent and predictable.

Right now ActivityPhoneDetailBinding's convenience methods (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each forward to their component-taking overloads, passing `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. It's unclear why that helper exists. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, and the class already extends `ViewDataBinding` from the same package. Any default component set through `DataBindingUtil.setDefaultComponent` is probably only honoured through `DataBindingUtil`, so relying on a separate helper risks the two drifting apart. I'll switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three methods. The component-taking overloads and the deprecated variants keep their signatures. I'd rather not rewrite the bodies around `DataBindingUtil.inflate` itself, because that would touch more code than needed.

The same replacement has to happen in every other binding class that imports `unnamed.DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Once no class uses `DataBindingDefaults`, it can probably be removed, but I still need to search for remaining callers first. A test should check that when a default component is set via `DataBindingUtil.setDefaultComponent`, calling `bind(view)` or `inflate(inflater)` passes that same component through.